The pay screens crash when a step's fragment is swapped in after the activity has saved its state. This happens, for example, when a biometric prompt, a PIN check or a network reply comes back while the user has switched away or the screen is off. The result is an IllegalStateException and a lost flow. Every step change in these activities (bio-auth control, account registration, join, send-to-account, settings) should show its fragment without crashing, even if it lands late. The bio-auth control screen should also read as a plain replace-and-commit, like its sibling activities.

In the bio-auth control activity, the four show methods each build a fragment and attach a callback (ControlStateCallback, AuthSuccessCallback, BioAuthResultCallback, AuthResultCallback). Each one then calls b(...) and c() on the transaction with the container id, the fragment and a tag. Those two method names are unclear. Going by the arguments and by the sibling activities, which replace the container's fragment and commit, b probably means replace and c a plain commit. A plain commit throws if it runs after onSaveInstanceState. These show methods are reached from callbacks that can fire asynchronously, so a result arriving while the activity is stopped brings the app down.

I'll use replace with commitAllowingStateLoss in all four places, and apply the same switch in the registration, join, send-to-account and settings activities wherever they commit from callbacks. I considered deferring the transaction until onResumeFragments, or checking isStateSaved and queueing. Both add per-activity state and change timing in flows where the user usually returns to the screen anyway. These activities already treat the container as a single-step host: the registration comment says each step shows only one fragment, and the settings code removes the other fragments and clears their fields. Losing the pending transaction on process recreation is therefore an acceptable trade against a crash.

The edge case I'm accepting: if the system kills and recreates the activity after state is saved, the late transaction is not restored, and the user may see the previous step. The existing guards around each show method stay as they are, and the registration activity keeps its destroyed check. PaySendToAccountActivity also adds to a back stack. There a lost commit also means the back-stack entry is lost, which still needs a look to confirm back navigation stays sensible. The remaining plain commits in the other affected activities should be converted the same way.

A test should drive one of these activities past onSaveInstanceState, for example by stopping it under Robolectric. It should then invoke a show method, such as the bio-auth success path, and check two things: no exception is thrown, and after resuming, the fragment manager holds a fragment under the expected tag in the container. A second check should confirm that consecutive steps leave only one fragment in the container.